The gesture-reporting code in LocalDialogWindowCallback is cluttered. Each branch that builds a LocalMotionEvent (types 1 to 4 for the directional cases, 5 for long press, 6 for click) declares short-lived local variables only to copy them straight into the event's timestamp and duration fields. The same four-line block appears six times, which makes the touch handling harder to read and review. I want these assignments tidied so each branch reads plainly. The events delivered to the click listener must stay exactly as they are today: the same types, coordinates, timestamps, durations and attached down event.

Today, every branch that reports a gesture to clickListener fills in a LocalMotionEvent the same way. It sets the coordinates and type, then declares a local long `time` from System.currentTimeMillis() and assigns it to timestamp. Next it declares a local long `duration` from a second System.currentTimeMillis() call minus startTime and assigns that to duration. Finally it calls onClickInfo. The long-press branch does this on longPressEvent, but it sets only the type and no coordinates. The click branch does it on clickEvent and also attaches downEvent. The temporaries add nothing. Each is used once, right after it is declared, and the repeated names in sibling blocks add noise without making anything clearer.

My plan is to assign the expressions directly to the fields. The timestamp takes System.currentTimeMillis() and the duration takes System.currentTimeMillis() minus startTime. I considered reading the clock once and deriving both values from that single reading. That reads more cleanly, but it changes behaviour slightly: the current code reads the clock twice, so duration can differ by a millisecond from timestamp minus startTime. Since I want a pure cleanup, I will keep two reads in the same order, timestamp first and duration second. I also considered pulling the whole block into a helper that stamps an event and dispatches it, since the code repeats it six times. That is a larger structural change, and for now I only want to remove the redundant locals inside each branch.

There are a few edge cases I need to respect. The order of evaluation must stay the same so timestamp is still computed before duration. Each branch must keep its own type constant and its own coordinate assignments. The click branch must still set motionEvent to downEvent before dispatching. Since the locals were block-scoped inside each if, removing them cannot shadow or collide with anything else in the method. I should still confirm that nothing later in those blocks refers to `time` or `duration`, which would stop compiling. The null checks on clickListener stay where they are.

No other code should need to change. The fields written to LocalMotionEvent are the same ones as before, and the listener interface is untouched. LocalMotionEvent itself probably needs no edits, though I will glance at it to confirm the field types are long so direct assignment compiles the same way.

A test should lock in the behaviour across this cleanup. It should feed synthetic down and up sequences, plus a long press, into the callback with a recording listener. It then checks that each dispatched event has the expected type, that timestamp is non-zero and not earlier than startTime, and that duration is non-negative and close to timestamp minus startTime. For the click case, it should also check that motionEvent is the down event that was recorded.